Tapping "打印接车单" on a task downloads the intake-form PDF, but the loading dialog does not reliably close once the download ends, which leaves the screen blocked. The loading indicator should always go away when the form download finishes, and the saved PDF should still be printed.

Today `TaskDetailViewModel` calls `ZCOkGo.get<File>(url).execute` with an anonymous `FileCallback` that only overrides `onSuccess` and posts the file path to `printOrderForm`. Nothing on that path ends the loading state. Other requests probably close the `LoadingDialog` through the view model, but this anonymous callback skips that, so the dialog outlives the download. I'll move the logic into a named `PrintOrderFormCallback` that receives `savePath`, `saveName` and the view model. It can then post the path on success and also end loading when the request finishes, including when it fails. A named class is also easier to read and reuse than growing the inline object. The `FileCallback` import then leaves the view model. I still need to check how the callback class hooks into the view model's loading state.

In `TaskHubActionsTest`, the print test already waits for the PDF to exist and end with "%%EOF\n". It should also wait until no shown `LoadingDialog` is still showing, and then check the form text. That pins down that the dialog actually closes after the file is saved.